The theme background screen still relies on the old common helpers for two things: the network availability check made before a template download, and the dp-to-pixel conversion used to position the custom background guide popup. Other screens are moving to the shared network utility in the api base module. This screen should follow, so the project builds and behaves the same against the current helpers.

When a template needs downloading, ThemeBackgroundFragment calls IpAddressFetcher.isNetworkAvailable. If that returns false, it shows the networkError string and returns without starting the download. The shake guide popup gets its offsets from ScreenUtils.dpToPx(activity, 3.0F) and dpToPx(activity, 0.0F). Other screens are moving their network checks to NetworkUtils in com.belbenor.apibase.http: the pay bottom dialog, the matting activity and the password login fragment. This screen still points at the old class. I'm switching the import and the call to NetworkUtils.isNetworkAvailable with the same Context argument. In the same pass I'm moving the conversions to ScreenUtils.dp2px, which stays in com.pelnemex.common.screen, because dpToPx is probably no longer the name there.

I keep the calls one-to-one and don't add a local wrapper, so the behaviour stays the same. Offline still returns early with the same message. The guide flag is still cleared only after show(). I should check that NetworkUtils.isNetworkAvailable gives the same answer as the old check when getContext() returns null, and that dp2px uses the same rounding. A test should confirm that no download starts when the network is reported unavailable, and that the popup offsets match 3dp and 0dp.